The fields in LoadingScreen have misleading names. The GameScreen field is called levelScreen, the FailScreen is called transition, the WinScreen is called background and the PauseScreen is called fader. Anyone reading createScreens or dispose has to look up each declaration to learn what an object really is, and it is easy to pass the wrong overlay to the wrong slot. The fields should be named after the screen types they hold. Behaviour should not change. The same naming clean-up is going on in the sibling screen classes.

LoadingScreen builds a full set of play screens in createScreens. It disposes any earlier GameScreen and calls BallFactory.reset. Then it constructs a new GameScreen with game, assets, nextAssets and phase, and sets its level key. It creates a PauseScreen, a FailScreen and a WinScreen, the last two built on that game screen and given the same progressKey. The pause overlay gets the game screen as its listener. Finally everything goes into initScreens in the order fail, pause, win. getNextScreen returns the game screen, and dispose releases it along with the batch and the font. The logic is fine. The names are the problem: "transition", "background" and "fader" sound like visual effects, and "levelScreen" clashes with MarblesGame, where a field of the same name holds a MainMenuScreen.

I will rename the fields to gameScreen, failScreen, winScreen and pauseScreen, after their types. That matches what GameScreen already calls its own failScreen and winScreen. I prefer this to comments or local aliases because comments drift and the names would still mislead at every use. All of the fields are private, so nothing outside the class refers to them. The one thing to watch is the argument order into initScreens. With clear names, a slip in that order would at least be easy to see. I keep the order exactly as it is: fail, pause, win.

No behaviour should change. The null check before disposal in createScreens stays, and so does the null-guarded dispose. A test would construct the screens and check that getNextScreen returns the same GameScreen that was given the overlays. It should also check that calling createScreens again disposes the old instance.